Fetching the month filters for a year still reads the client code and app id from static app configuration. The client code goes into the payload, and the app id goes into the request info next to the device id. The call should instead use the current session's client id and session token, as the other report requests now do. It should also be usable wherever a plain suspending request is expected, such as the authenticated-call helper, so expired sessions are handled the same way for every screen. Without this, month filters can go out with stale identity values.

Right now FetchMonthFilters is a plain class with a suspend invoke operator. It builds a JSON payload with the year, a 1-or-0 month flag, clientCode from app.config and AuthLocalDataSource.claFamiliaCliente2. It takes the device id from AuthLocalDataSource and falls back to the Android ID, storing it when none is saved. It then calls client.post with the device id and appId as info params and casts the reply to JSONObject. The sibling requests (currencies, years, published list, graph data) are moving to session-scoped values from app.session.ViewBindings and to the AuthLocalDataSource.INSTANCE accessor. If this one stays behind, it sends a config client code and an app id where the server should get the session's client and token. It also cannot be handed to the authenticated executor as a value.

Rather than wrapping it in a lambda at each call site, as the year request needs because it is a top-level function, I make the class itself implement suspend () -> ResultAPI<List<MonthFilter>> and mark invoke as override. The instance can then be passed directly. I switch the payload's pnClaCliente to ViewBindings.clientId, and the family id to AuthLocalDataSource.INSTANCE.claFamiliaCliente. The device-id lookup, fallback and store all go through INSTANCE, including the context used for the content resolver. The HTTP call becomes postObject, with content and requestInfo, and the info list is the device id plus ViewBindings.sessionToken. The month flag encoding, the endpoint path, POST method and the JSONObject cast stay as they are.

A test should pin the payload's pnClaCliente and family values to the session sources. It should check that the request info is exactly the device id followed by the session token. It should also check that a blank stored device id is replaced by the Android ID and written back. Finally, it should confirm that an instance is accepted where a suspend function type is expected. Callers that constructed and invoked it directly probably keep working, but they still need a look.